Password login has no way to hand its result back to the account screen. Today the activity only completes login from a saved account card. A successful password login should finish the same way, using the returned user info and session id, so the user ends up signed in.

AccountActivity implements AccountTrigger. Right now it can only finish login from a stored UserCard: it wraps card.info in a fresh UserInfo and passes that, with card.sid, to the private onLoginSuccess(card: UserInfo, sid: String). PsdLoginFragment gets a UserResult back from the server, but there is no public entry point that takes that result. So the password flow probably cannot complete through the shared success path.

I'll add a public onPsdLoginSuccess(result: UserResult) that calls onLoginSuccess with result.result.info and result.result.sid. Judging by the onLoginSuccess signature, that info is already a UserInfo, so no wrapping is needed. I'm keeping the shared onLoginSuccess private so both paths run the same post-login handling, rather than copying that logic into the fragment. I still need to check that result.result and its info can't be null at the call site. A test should confirm that a password login hands exactly that info and sid to the same success handling the card path uses.